Across several files, navigation and other framework types are pulled in under short, meaningless import aliases such as `r_2` and `a_2`. This makes signatures like the store finder action factories hard to read and review. The same alias even means different types in different files. The wanted outcome is that these files refer to `NavDirections`, `ActionOnlyNavDirections` and similar types by their real names, with no change in behaviour.

Right now this file imports `NavDirections` as `r_2` and `ActionOnlyNavDirections` as `a_2`. The private `SelectStoreAction` class implements `r_2`. The `StoreFinderActionsFactory` companion returns `r_2` from both `createDefaultAction` and `createSelectStoreAction`, and the default action is built with `a_2(R.id.store_finder_default_action)`. The aliases add nothing. `a_2` stands for `Provider`, `Lazy`, `Icons` or `Publisher` in other files, so a reader can't trust what a short name means. I'll drop the aliases and use the plain type names. That is only a rename at the source level, because an alias resolves to the same type. Callers see the same `NavDirections` return type, and equality and argument handling in `SelectStoreAction` are untouched.

I'll do the same in the sibling files, such as `StoreListActions`, `TagWorkCanceller`, `ClickAndServeEnabled`, the `Icons.Close` extension and `GetDashboardEntityUseCase`. Some of them already import the plain name next to the alias, so I delete the duplicate rather than add another import. The main thing to check is that no file imports a different type under the same simple name, which would cause a clash. No new test is needed. The build should compile, and the existing tests for action ids and arguments should still pass.